The store-visit test class still imports TextView, ShadowAlertDialog and Robolectric's shadowOf, but since its alert-dialog checks now live in a separate test class, nothing here uses them. I'd like those stale imports gone so the class compiles without unused-import warnings and lists only what its remaining tests need.

StoreVisitTest now keeps only its Dialog/ShadowDialog-based scenarios. Its imports still include TextView, ShadowAlertDialog and the static shadowOf, which are probably leftovers from assertions that read alert-dialog text. A sibling test class in the same package keeps exactly those three imports and drops the Dialog, ShadowDialog, StoreVisit, NavigationUtil, StoreDetailActivity, JsonObject, List and some assertion imports. That suggests the store tests were split along that line, and each class should import only its own side. The new history-bill test is part of the same reorganisation.

The fix is to delete the three unused imports and nothing else. The remaining ones (Dialog, ShadowDialog, List, JsonObject, assertFalse, assertNotNull and the rest) I still need to confirm against the test bodies before leaving them. A nearby provider class has likewise already dropped its android.app.Activity import. No behaviour changes, so there is nothing new to assert. The check is that the test module still compiles and StoreVisitTest's existing tests still pass unchanged.